Trace calls in the TR send thread, and in sibling classes across the codebase, pass raw numeric levels to TraceLog: 131072 paired with a 0x20000 mask check, 1073741824 for informational messages, 268435456 for warnings. A reader cannot tell which category a message belongs to. Nothing ties the hex in a mask check to the decimal in the matching println, so the two can drift apart without anyone noticing. I want every trace call to name its level through TraceLog's named constants. Nothing should change in what is logged or when. The goal is code that can be read and checked at a glance.

In the send thread, every debug-level message is guarded by checking whether `TraceLog.getMask() & 0x20000` is nonzero. It is then logged with `TraceLog.println(131072, ...)`. Those two numbers are the same bit written in hex and in decimal. Nothing in the source shows that, though, and a typo in either one would quietly break the guard. Unguarded informational lines use 1073741824. Failure paths such as channel setup errors, last-mail negotiation errors, and transfer retries use 268435456. None of these numbers says what it means.

The underlying problem is that TraceLog's level bits have never been referred to by name at call sites. Other files have started leaving comments like "0x800000 is 8388608, the level passed to println" to explain the link, which shows readers are struggling with it. TraceLog provides named constants for these bits, and they are what should be used here. The mapping for this file is 0x20000/131072 → `TraceLog.SYSTEM_7`, 1073741824 → `TraceLog.INFORMATION`, and 268435456 → `TraceLog.WARNER`. Before I write any of this I'll confirm against TraceLog that each constant's value really equals the literal it replaces. The whole change depends on the values being identical. If one differed, messages would silently move to a different category or start being filtered out.

I could also fold each mask check and its println into a single helper, something like an `isEnabled(level)` method on TraceLog. That would be a wider API change, though, and the guard pattern appears throughout the project. A mechanical switch to named constants is lower risk, easy to review, and keeps the guards exactly where they are. It also means the mask check and the println in each guard use the same identifier, which gets rid of the hex-versus-decimal mismatch without changing control flow. I'll keep the guards, because some of them avoid building strings such as `head+") this last mail ["+last_tr+"] "+ch`.

There are some spots that need care. In `Destroy()`, the guarded "notify for AOMTR_Send." message is followed by `trc.notify()`. The if has no braces, so only the println is conditional. I'll leave that line's structure alone so that notify still runs no matter what the trace mask is. The idle/awake logging inside the wait loop has odd indentation, and I'll only swap the literals there. Some log calls are unconditional, namely the INFORMATION and WARNER ones, and those stay unconditional. Every message string stays the same.

The same substitution has to be made in the sibling classes. AOMTR_Recv has the same SYSTEM_7/INFORMATION/WARNER literals. AOBase uses 0x800000/8388608, which maps to `TraceLog.SYSTEM_1`. DBQueueEventClient uses 0x8000000/134217728, which maps to `TraceLog.DEBUG_1`. There are probably more files with raw levels, so I'll search the codebase for the remaining numeric literals passed to `TraceLog.println` and to mask checks, and convert them in the same pass. That way the convention stays consistent.

The important thing to test is that nothing changes in behavior. If TraceLog has no such test already, one should assert that `SYSTEM_7`, `SYSTEM_1`, `DEBUG_1`, `INFORMATION` and `WARNER` equal 0x20000, 0x800000, 0x8000000, 1073741824 and 268435456, so the constants can't drift later. A second check would set the mask to only the SYSTEM_7 bit, run a send-thread path, and confirm that the SYSTEM_7 messages are emitted just as before.